In the subscription mask dialog, the most-recently-used mask list misbehaves. Duplicate masks can end up in the list, it can overflow its fixed size, and after the list resets to "#" the combo box doesn't show "#" as selected. The list should stay unique and bounded, and the reset mask should show as the selection.

The MRU build loop walks the candidate masks with index i and writes kept entries into mruList using a separate counter, ii. The duplicate check compares thisMask against mruList[0..i), but only the first ii slots are filled. When earlier candidates were skipped or were duplicates, i is larger than ii, so the check reads stale or null slots. That is the wrong range. Bounding it by ii, the real count of stored entries, makes the duplicate test correct. Nothing checks ii against mruList.length before writing, so enough unique masks would run past the array. I add that guard to the write condition rather than breaking out of the loop, which keeps the loop structure as it is. Extra masks are simply dropped.

Separately, in the reset branch that sets mask to "#", the code already clears and rebuilds the combo box with buildMaskList. The rebuild probably leaves some other item selected. I explicitly select mask afterwards so the UI matches the field. Tests should cover these cases: input containing duplicates after a skipped entry gives unique entries, more unique masks than the array holds doesn't throw, and "#" is selected after the reset.